The flag accessor classes in the measurement package are hard to read and maintain because the supplier type they implement and the helpers they use have cryptic names such as cu, ct, WN, do__2 and ai, and the SDK flags come from a class named lv. Anyone reading SdkFlagsSupplier cannot tell that it memoizes a constant supplier of SdkFlags. I want these accessors, SdkFlagsSupplier included, expressed in clear, self-describing terms without changing what any flag getter returns.

Right now SdkFlagsSupplier implements cu, keeps a cu<SdkFlags> delegate, and wraps it with ct.do__2 in the private constructor. The public constructor passes ct.ai(new lv()). Each of the four static getters, isSdkStartEnabled, isSdkReferrerEnabled, isSdkInstallEnabled and isSdkConsentEnabled, calls instance.WN(), casts the result to SdkFlags, and reads one boolean. Going by how they are used, do__2 behaves as memoize and ai as ofInstance, and WN is the supplier's get method. Why these names are so unclear is not something I can tell. The cost is plain, though: you cannot follow the class without tracing each helper.

I will rename rather than reshape anything. cu becomes Supplier, ct becomes Suppliers, do__2 becomes memoize, ai becomes ofInstance, and WN becomes get. lv becomes SdkFlagsImpl, which reads its four booleans through phenotype flags that default to false. I could have replaced the wrapper with a plain static field holding the impl. I'm keeping the memoized delegate because every sibling supplier (Service, Truncate, Rollout, Referrer) uses the same pattern, and those get the same renames, so the whole set stays consistent. The casts stay as they are, and so does the raw `implements Supplier`, so the bytecode shape and the ClassCastException note hold.

Anything else that calls WN or names cu, ct or lv has to move to the new names too. I still need to search the project for those callers. A test should check that each of the four static getters returns false when no flag is overridden. It should also check that get() hands back the same SdkFlags object on repeated calls, which confirms memoization survived the rename.